The location permission request code is kept privately in ServiceUtils, while OblazoPush.onRequestPermissionsResult compares the result against a hard-coded 50001 under a comment. The two values can drift apart without anyone noticing, and the location update interval uses a bare 60000 multiplier. Both spots should state what they mean, so the permission callback always matches the code actually requested.

ServiceUtils requests permissions with a private PERMISSIONS_REQUEST_CODE of 50001, and its Javadoc names OblazoPush.onRequestPermissionsResult as the reader. That method cannot see the constant, so it compares against a literal 50001. If someone changes the constant, location results stop reaching the grant handling silently. I could move the code into OblazoPush, but ServiceUtils is where the request is made, so I keep the constant there, make it public, and have onRequestPermissionsResult compare against ServiceUtils.PERMISSIONS_REQUEST_CODE. The comment stating the literal then goes away.

In the same file, minTime for requestLocationUpdates is the update minutes, clamped to at least 1, times 60000L. Using DateUtils.MINUTE_IN_MILLIS keeps the same millisecond value, since it is a long, and names the unit. A test should check two things: a callback carrying the constant's value still runs the grant handling, and minTime for a setting of 0 or 1 minute stays at one minute in milliseconds.